The module exam list has two problems with paging. While the next page is loading, the user can pull to refresh, which can mix a refresh into a half-finished page load. When a later page comes back empty, the load-more footer never ends and just sits there. Pull-to-refresh should be blocked only while a page request is in flight. An empty later page should show that the list has ended.

Inside the load-more branch, when more items remain, the activity calls moduleExamPresenter.getModuleExamList with mSubjectCode, mSubjectID and mPageNum and nothing else. The swipe layout srlModuleExam stays enabled the whole time, so a pull-to-refresh can fire while a page request is pending. The refresh and the page load then both change the list, and the paging state can get out of step. In showModuleExamListData, a later page with items is added and loadMoreComplete is called. An empty or null page has no else branch, so the adapter is never told the list has ended.

My fix is to disable srlModuleExam just before the page request and turn it back on in both callbacks. showMessage covers errors and showModuleExamListData covers success. Any path that shows a message therefore unlocks it, which matches the existing comment that any message ends a pending refresh. I re-enable it at the top of showModuleExamListData, before the page branches, so it is never left disabled. For an empty later page I call moduleExamAdapter.loadMoreEnd. A test should check three things: the swipe layout is disabled while a page loads, it is enabled again after both a success and an error, and an empty later page ends load-more.